The GCM registration manager is out of step with the rest of the SDK. Its public registration entry point is still called register2, which is an unclear name for callers. It also reads the app version through a device-info accessor that no longer fits. The manager should expose a plain register method and key the stored registration ID to the app's version code, so that a stale ID is dropped after an upgrade.

The manager stores the GCM registration ID in shared preferences together with an "app_version" int. On read, it compares that stored value, which defaults to Integer.MIN_VALUE, against the current version. On any mismatch it logs "App version changed." and returns an empty string, so registration runs again. Both the read and storeRegistrationId call getDeviceInfo().getAppVersion(). I am moving both to getVersionCode(), the integer build number. This keeps the stored and compared values from the same source, and both calls must change together or every read would look like a version change. Callers probably also need a look, since the device info class changes alongside this.

The public method register2 becomes register. Its behaviour stays the same: it runs on an AsyncTask and reports through a non-null callback on the main thread. Every call site of register2 elsewhere needs updating, which I still have to find. A test should store an ID, then read it back under the same version code and get the ID, and read it under a different code and get an empty string. It should also check that a fresh install with no stored version returns an empty string.